UserFunctionsView still looks up its default lifecycle owner through the old static ViewTreeLifecycleOwner.get call. That style no longer fits the current androidx lifecycle API. The default owner should come from the view tree by the current means, and bindViewModel should behave exactly as it does now.

Right now the default for the lifecycleOwner parameter of bindViewModel is ViewTreeLifecycleOwner.get(this). With the lifecycle library in use, the preferred spelling is the Kotlin extension findViewTreeLifecycleOwner() on View, and the static-accessor form probably warns or no longer compiles. I am replacing the import and calling this.findViewTreeLifecycleOwner() as the default. The lookup is the same walk up the view tree and still returns null when no owner is set, so the documented behaviour holds: with a null owner, LiveData in the layout is not observed and no destroy hook is added.

MoreServiceView and WelfareInviteView have the identical default and need the same edit, so I will keep the three consistent rather than wrap the call in a shared helper. A test should check two cases. Binding a view that is attached under an owner should pick that owner up. Binding a detached view with no owner should get null and leave LiveData unobserved.